Tests that need the editor's current photo each dig it out themselves by casting the main photo view's drawable to a bitmap. PhotoTest has its own private copy of this, and EffectsTest repeats the cast inline three times. I want one shared way to read the displayed photo, so that all the tests stay in sync if the view or drawable ever changes.

Right now PhotoTest keeps a private static helper. It finds R.id.main_collegePhtoo, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. EffectsTest writes the same chain out three times: once in tap and twice in tapRendersFromTheOriginalAndMarksOnlyThatThumbnail. The Editor test helper class already holds shared routines like open, click and idle. The natural fix is a static photo(Activity) on Editor next to click, so I add the BitmapDrawable and ImageView imports there.

I'm not making this a base test class, because the tests already call Editor's static helpers. Once the helper exists, I delete PhotoTest's private copy and point its call sites at Editor.photo. I also replace the inline casts in EffectsTest and drop the imports nobody uses anymore. Behaviour must not change, and that includes the assertSame and assertNotSame identity checks, since the helper returns the very same bitmap object the view holds. The existing tests passing unchanged is the real check here.